The test code that opens the "add to" list dialog from a details screen, ticks lists, optionally fills in a new list name and presses Add is written out more than once. SavedListsTest keeps its own private copy, and CraftingListTest repeats the steps inline for both the saved-lists and crafting-list menu items. Tests should share one way of doing this so they stay in step when the dialog changes.

SavedListsTest has a private addToLists(details, tick, newList) helper. It clicks R.id.menu_item_add_to_lists, idles the main looper, and calls confirmLatestDialog with an edit block. That block sets named checkboxes inside dialog_fragment_add_to_list_container, and when a new name is given it ticks the new-list checkbox and fills the text field. CraftingListTest does the same by hand, twice, once for menu_item_add_to_crafting_list and once for menu_item_add_to_lists. Both menus open a dialog with the same view ids, so the only real difference is which menu item gets clicked.

I'll move the helper into the shared test utilities next to confirmLatestDialog and make it an extension on Activity. It takes the menu item id as a parameter, plus tick defaulting to an empty map and newList defaulting to null. That lets the crafting test pass only newList, and lets SavedListsTest drop its emptyMap argument. The shared file needs CheckBox and EditText imports. Afterwards, the callers in both tests switch to details.addToLists(...), and SavedListsTest loses its private copy. The existing assertions on list names and contents still check the same behaviour, so no new test is needed. I do need to confirm that withText is reachable from the shared file.